The middleware in this package is still typed against the old `redux.ReduxAction` type, while the store is moving to ReKotlin's `org.rekotlin.Action`. Until they match, the card-linking middleware, together with the account, transaction, offers-widget and feed middlewares, cannot share one dispatch signature with the rest of the app, and the code probably will not compile once the old library goes away. Every middleware, helper closure and overridable hook should take and dispatch ReKotlin actions, with no change in behaviour.

`LinkCardMiddleware` passes `(ReduxAction) -> Unit` dispatch functions around. `fetchCardLinkConfiguration`, `linkCard` and the open `handleOtherAction` hook all take them, and the curried middleware lambda pattern-matches on a `ReduxAction`. The work itself is simple: fire network calls and dispatch response and error actions such as `FetchCardLinkConfigurationResponse` and `FetchCardLinkConfigurationError`. None of it depends on the action base type, so swapping the type is enough.

I swap `ReduxAction` for `org.rekotlin.Action` everywhere and leave the control flow alone. That covers the `when (action)` dispatch, the null-nonce error path in `linkCard`, and the refresh after a successful link. An adapter or typealias back to `ReduxAction` would leave both libraries on the classpath and put off the work, so I don't use one. I also import `org.rekotlin.Middleware`, because the class will probably be typed against it. I still need to check that `Dispatch` resolves to the ReKotlin function type, or the inner `{ action: Action -> }` won't line up. `handleOtherAction` is open, so every subclass override needs its parameter types updated or it will stop overriding.

The same swap runs through `AccountsMiddleware`, `AccountTransactionMiddleware`, `PoweredByOffersWidgetMiddleware` and the feed closure classes. In `AccountsMiddleware` the `authService.ID` property access also becomes `getID()` as part of the move. Every action class this middleware dispatches must now implement `Action`, which is worth confirming. Tests should check that `FetchCardLinkConfiguration` still dispatches the response or error action from the repository callbacks, that a null nonce dispatches an error without a network call, and that unrelated actions still reach `handleOtherAction`.